On the new-expose form, the picture count and what is actually uploaded can disagree. Deleting a picture picked from the gallery should take it out of both the count next to "商品图片" and the list that goes to the server. Today the form can still send pictures the user removed. Also, when a readable link has filled in the form, the count should reflect the link's picture, and a gallery picture added on top should not be sent. Users need the number they see on the form to match what is published with their expose.

The form test covers two paths. In `addedPictureIsSentWithTheDisclose`, a link the server cannot read leaves the user to fill in every field. They then pick two photos in the gallery, the form shows "商品图片 2", and after submit the stored row's `picturelist` has two entries. In `submittedDiscloseIsStoredAsMyExpose`, a readable link fills in the name, the user types a remark and submits, and no picture is ever added. Neither test touches the delete control on a picture, and neither checks the count on the link-filled form. That gap is how the count and the upload list can drift apart unnoticed.

The likely cause is in the form itself. It probably keeps one collection for the thumbnails and counter and builds the upload from another, or from the picker's result as it was returned. A "删除" on a thumbnail then removes the view without touching what gets uploaded. On the link-filled path, the link's own picture and any gallery additions probably get mixed together. I need to read the fragment's picture handling to confirm which collection the submit reads, then make the label, the thumbnails and the upload all come from one list. I prefer that to patching the delete handler to also edit a second list. Two lists would drift again the next time someone adds a way to change pictures.

For the tests, picking pictures is now needed in both cases, so I am moving that flow into a private `addPictures(form, paths...)` helper. It sets `Photos.paths`, registers the `Photos` provider under `MediaStore.AUTHORITY`, and clicks `iv_add_img`. It then takes the next `GalleryActivity` and clicks each grid cell in order. It confirms on "完成(n/3)", where n is the number of paths, feeds the gallery's result back to `main` and goes back. The provider setup moves out of the second test's preamble into the helper. The helper is only correct while the number of paths stays within the gallery's limit of three, which its confirm text encodes.

Next comes the readable-link test. After the name is filled from the link, I add one picture and assert the label reads "商品图片 1". The test's doc comment states the intent: the link's picture is counted and the added one is not sent. Whatever the submit assertions further down check about the stored expose must agree with that. I should verify they still hold once a picture has been added, because the test has never added one before.

In the unreadable-link test, I keep adding two real files and asserting "商品图片 2". Then I click "删除" on the form. `FromStart.click` probably hits the first match, which is fine since either picture serves. I then assert the label drops to "商品图片 1", and the final check on `picturelist` changes from 2 to 1. That ties the visible count to the upload directly. The check that `picture` starts with the stub server's `files/` path stays as it is, so the remaining picture must still be uploaded and used as the cover.

One edge case is the user deleting the picture currently used as the cover, here the first one. The upload must then promote the other picture rather than send a dangling reference. The `startsWith` assertion covers that as long as the delete lands on the first thumbnail. Deleting down to zero on an unreadable link also deserves a look. Whatever the form requires of a picture-less submit should still behave sensibly, but I am not adding a test for it here.